The gym schedule page no longer builds against the current base fragment API: its binding-inflation hook and the job runner it uses have been renamed in the shared base. It should compile again and behave as before, inflating its schedule layout and loading course bookings for the chosen day.

Right now PoiDetailsFragment overrides createBinding to inflate GymCoursesScheduleBinding with attachToRoot false. When a day is picked, it calls pagerAdapter.setData, and only when event.itemKey is non-null it queues a CourseBookingsJob through jobRunner, keyed by the page's key, with the item's ids and a null filter. The shared fragment base now probably offers the inflation hook as prepareContent, since the @Override must match a superclass method. Job submission now goes through jobDispatcher, the name TrainTogetherFragment also uses. The old names no longer resolve.

I'll just rename the override and the field reference to match the base. I won't add compatibility aliases there, because that would keep two names for the same thing. Nothing else in the fragment needs to change: the null check on itemKey and the setData call stay as they are. Other pages extending the same base probably need the same renames, which still needs a look. A test should check that the schedule binding is inflated, and that a bookings job with the item's ids and a null filter is queued under the page key only when itemKey is present.